In the map place-search list, a row can show a distance that belongs to a different place. This happens when no user location is stored and the row view is recycled. When there is no usable location, the distance should be blank so users are not misled.

Right now `convert` in `MapSearchAdapter` sets the place title, then reads `USER_LONGITUDE` and `USER_LATITUDE` with -1f as the default. It touches `tv_distance` only when both values are greater than 0. In every other case the view keeps whatever an earlier bind wrote to it, so a recycled `BaseViewHolder` carries a stale distance onto an unrelated place. This probably matters more now, because the location listener elsewhere will ignore failed fixes and may leave those preferences unset.

I could add an else branch that empties the text. Clearing `tv_distance` to "" in `convert`, right after the title is set, is simpler, though, and it covers every path that does not explicitly write a distance. The "> 0" check also treats zero or negative coordinates as missing, and I leave that test as it is; I only reword the comment to say the text is left empty. A test should bind a holder while a location is stored, remove the stored location, bind the same holder again, and expect an empty distance.